The captcha dialog's refresh, cancel and confirm click handlers cannot be called from tests in the same package. Covering their behaviour today means driving real view clicks or using reflection. Tests should be able to call these handlers directly so the dialog's button logic can be checked cheaply.

In CaptchaDialogFragment, onRefreshClicked, onCancelClicked and onConfirmClicked are private methods that take a View, probably wired up as click listeners inside the class. onRefreshClicked calls refreshCaptcha and onCancelClicked calls dismissWithCancel. onConfirmClicked first applies a FocusManager built from createStatsProxy("verify"), then reads captchaInput and checks it with TextUtils.isEmpty. Because all three are private, a unit test has to inflate views and perform clicks, or use reflection, to reach this logic.

I'll drop the private modifier so the handlers become package-private, keeping their signatures and bodies as they are. Reflection would be brittle, and making them public would widen the API for no reason. The class is final, so no subclass can override them. The listener wiring probably still works unchanged, but I'll check it. The new tests should call each handler with a null or mock View. They should confirm that refresh reloads the captcha, cancel dismisses with cancel, and confirm with empty text does not submit.